Tapping the right-hand button in a team chat's title bar does nothing today. It should open the group's settings/profile screen for the current team, so members can reach team info and settings straight from the conversation without leaving the chat.

The team chat activity extends BaseMessageActivity and only customizes things like isTeamMode, which returns true. It never reacts to the toolbar's right button, so the click probably falls through to a default handler in the base class that does nothing useful for teams. The fix is to override onRightBtnClick in the team activity and launch TeamProfileActivity with the current account, which here holds the team ID. Handling it in this subclass keeps one-to-one chats unchanged and avoids type checks in the base class.

I need to import TeamProfileActivity and confirm that its static start method takes a context plus a team ID. I also need to confirm that the base layout actually shows a right button for teams. Some other team-related files may change alongside this. A test should pin down that clicking the right button in a team session opens the profile screen for that same team ID.